Opening the System screen in the TV app crashes right away. The fragment fails while its view is being created, before the version, OS, middleware, device model and subscriber ID rows are filled in. The coroutines that update the subscriber and account ID on that screen fail the same way. The screen should open normally, show its values, give focus to the check-for-updates button, and run its background lookups, as it does on every other path. This matters because the screen is where support staff and users read the app and device version details.

SystemFragment is full of branches of the form `if (Integer.parseInt("") != 0)`, plus flag strings like `trailing`, `afterBind`, `osDone`, `showFlag` and `hideFlag` that start as empty strings. Some of those flags are later handed to `Integer.parseInt`, for example `Integer.parseInt(trailing) == 0`. Parsing an empty string does not give zero. It throws NumberFormatException. So the first of these guards to run, early in the class and again in onViewCreated around the back button and free-run warning lookups, takes down the whole screen. Nothing after it runs: the bindings, the version text, the subscriber rows, or the focus request on `btnCheckForUpdates`.

The intent of every one of these guards is plain from the code. The "else" side holds the real work, such as `getActivity()`, `super.onViewCreated`, `ViewFinder.findView`, `setText` and `setVisibility(0)`. The "then" side only nulls things out and sets counters and flags. The literal is meant to parse to zero so the real branch is taken. The root cause is just that the literal is empty where it should read "0". The smallest correct fix is to make every such literal "0". That covers the guards, the flag strings that may be parsed, and values like `osFlag`, `visibilityFlag`, `titleFlag` and `focusFlag`, which are read straight from a parse.

I considered two alternatives. One is wrapping the parses in a helper that treats empty as zero. The other is deleting the dead branches entirely. Either would be a much larger rewrite of a long, tangled method, and the branch structure depends on counters like `offset`, `showStep` and `hideState` that I would rather not disturb. Swapping the literal keeps every path and every counter exactly as it is and only stops the throw. I am not touching empty strings that are never parsed as numbers. That includes the second argument to `StringDecoder.decode` and `Checks.decode`, the "" passed to `Checks.checkParameter`, `osPrefix`, and `revealFlag`. `revealFlag` is only reached through `revealStep != 0 ? "0" : revealFlag`, and `revealStep` is always set to 13 or 4, so the "0" side is what gets parsed.

A few edge cases need care. `Checks.verify(bindingToCheck, Integer.parseInt("0") == 0 ? ... : ...)` uses `== 0`, so with "0" it now takes the decode branch. The same goes for the `osPrefix` decode guarded by `== 0`. That is the intended path. `middlewareText` becomes the built string instead of null. `Integer.parseInt(trailing) == 0` now lets the account-ID launch through whenever the user is not a guest or `m_2.n()` is true. `focusFlag` becoming 0 means `requestFocus()` actually runs.

The same empty-literal pattern lives in the coroutine lambdas the fragment launches. DorvovikIdUpdater parses "" in its guards and keeps `zeroText`, `checkText` and `titleNumber` as empty flags. SubscriberIdUpdater has the same guards around its use-case lookup and subscriber-ID handling. They have to change the same way, or the screen will open and then crash when those jobs resume. Other classes in the presentation layer probably share the pattern and still need a look.

For tests, I want to inflate SystemFragment with a stubbed session controller and assert three things: onViewCreated completes without NumberFormatException, the app, OS and middleware version fields get non-null text, and `btnCheckForUpdates` has focus. A second test should cover a non-guest user and run both updaters to completion, checking that the subscriber-ID title and value end up visible and populated. A cheap guard would also help: a source scan asserting that no `Integer.parseInt("")` remains in these classes.